The month attendance screen has problems with its lifecycle and error handling. Each time the screen opens it registers a listener for the "CLOSE_ALL" broadcast, and that listener is never removed when the screen is destroyed, so it leaks with the activity. The HTTP client used to fetch attendance is never closed. If parsing or displaying the attendance fails, the loading animation stays up forever and the user gets no explanation. The screen should clean up after itself and tell the user when loading fails.

Right now initFooter builds the "CLOSE_ALL" BroadcastReceiver as a local variable and registers it. Nothing can reach it later, so nothing unregisters it, and the activity leaks along with it. I'll make broadcastReceiver a field and add an onDestroy override that calls unregisterReceiver on it. That is simpler than moving registration into onStart/onStop, and it keeps the receiver active for the whole life of the activity, which the close-all flow probably depends on. The sibling screens (HomeScreen, FeeDetailScreen, ProgressReportScreen, StudentListScreen) get the same treatment, and some of them already have an onDestroy I can add to. This screen has none, so I'll create one.

In the background task I'll shut down the HttpClient's connection manager after reading the response entity, and before building the JSONArray. That placement means the shutdown only runs on the success path. If an IOException is thrown, the connection manager is still not closed, and I'm noting that. In onPostExecute, the catch block currently only prints the stack trace, so mView stays visible. I'll dismiss it there too and show a long Toast saying "Try later, Failed to load attendance". A test should check three things: that destroying the activity unregisters the receiver without throwing, that a malformed or null response dismisses the loader and shows the toast, and that a "CLOSE_ALL" broadcast still finishes the screen.